In MediaPickerFolderClickListener, the code that builds the folder menu copies the fragment into a local variable named onFolderClick, then passes that local to MediaPickerFolderMenu. The extra name adds indirection and suggests a separate callback where there is none. Remove it so the fragment's role as click handler is plain. Behaviour must stay the same.

The menu-building code takes `this.fragment` and stores it in `onFolderClick`. That local is used once, as the fourth argument to `MediaPickerFolderMenu`. So the fragment itself is the object that handles folder clicks. The local name makes a reader look for a lambda or adapter that does not exist. I'll pass `this.fragment` straight into the constructor. The argument order stays the same, and so do `parentView`, `menuLocation` and `menuItems`.

Keeping the local but giving it a better name would still leave a one-use alias, so inlining is cleaner. The reference and its type are the same either way, so the constructor call should resolve exactly as it does today. The `popupWindow` dismiss logic that follows is left alone. No other code has to change. No new test is needed; any existing test of the folder menu should still pass unchanged.